Loading a file into a Jena model store through the load operation fails when the message payload is a plain local file path, such as a temp file's path, rather than a full URL. Load should accept ordinary filesystem paths so files can be loaded without being turned into URIs first.

Right now the load routine gets the model's reader, sets WARN_REDEFINITION_OF_ID to EM_IGNORE on it, and then calls targetModel.read(path). Model.read with a single string treats the argument as a URL, so an ordinary filesystem path probably fails to resolve. A new test writes RDF/XML to a temp ".rdf" file and sends its getPath() to the load endpoint, which is exactly that case. I could build a file: URI from the path myself, but that only covers the filesystem. Instead I'll hand the path to Jena's FileManager via FileManager.get().readModel(targetModel, path). It resolves the string as a file path, URL or classpath resource, and it picks the syntax from the file extension, which suits a ".rdf" file.

One thing still needs a look. FileManager probably reads through a reader it creates itself, so the reader whose property I set might not be the one that parses. The warning setting should be checked separately. The test should pin down that loading the temp file leaves the store at a size of one, and that a non-String payload is still rejected.